The fiche-from-search screen, like the app's other screens, extends a base class named j_2 and sets up its toolbar through calls such as v(...), u().m(true) and u().r(...). Nobody can tell what these do without digging. I want these screens built on the standard AndroidX activity and toolbar API, with the same toolbar, up arrow and titles, so the code is readable and maintainable.

Today AffichageFicheRecherche extends j_2, imported from package d. In onCreate it passes the toolbar to v(...), calls u().m(true), and sets the title with u().r(...). For fiche 7 the title is the first 44 characters of the "name" extra plus " | F7". For every other id it is the whole name plus " | F" and the id. From how these calls are used, they probably set the toolbar as the action bar, turn on the up arrow and set the title, but the names are unclear. I don't want to keep working through j_2 or to rename its methods. The simpler fix is to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle directly.

Behaviour should not change. The title strings stay exactly as they are, including substring(0, 44) for fiche 7, which still needs a name of at least 44 characters. getSupportActionBar() comes straight after setSupportActionBar, so it should not be null. The other fiche, formule and info activities need the same treatment. In AffichageFiche, the DataAdapter calls also move to openDatabase() and the database field, and how those are declared in DataAdapter still needs a look. A test should open this screen with given "id" and "name" extras and check three things: the title is the name plus " | F" and the id, the fiche 7 title is cut to 44 characters, and the up arrow is shown.